The shop fragment no longer builds because the shared helpers it imports from app.common have been renamed. The item-spacing helper and the date formatter it uses need to point at their current names, so the information list still shows spacing and publish times with read counts.

The fragment imports addItemSpacing and formatDateTime from app.common. The common module now offers the grid divider under the name addGridDivider and exposes date formatting as a yyyyMMddHHmm extension property on Date. So both imports probably no longer resolve.

For spacing, I alias the import as addItemSpacing rather than renaming every call site. That keeps the edit small, and any existing calls stay untouched, provided addGridDivider accepts the same arguments, which I still need to check. For the date, the template_id 1 branch builds the text from create_time. It takes seconds, multiplies by 1000 and falls back to 0 when the value is null. I keep that expression and only read .yyyyMMddHHmm on the resulting Date. The rendered text should then stay "time  N阅读", as long as the property gives the same pattern the old function used, which its name suggests but I should confirm. A check should show a null create_time still renders the epoch date, and that a normal timestamp shows minutes-level precision.